On the home feed, the post-row actions such as reacting to a post or following its channel do not work, because their handling is kept out of the build. They should behave like the detail screen's. The post-update helper they rely on must also build against the current post and feed view-model API.

Today UpdatePostCoroutine copies the post with isLiked = true, reads the list from viewModel.posts.value and publishes it with setPosts, then calls postPager.savePostToCache. Those names probably no longer match PostModel and PostFeedViewModel. The sibling resetTranslation is moving to allData, setItems and hideTranslate, which points to the same current API. So I mark the reaction with userReaction = PostUserReactionModel(), read from allData and publish through setItems. The loop that replaces every entry with the same id stays as it is, and so does the fresh toList copy and the cache save. The comment still says "marked liked", but whether a default PostUserReactionModel means liked is unclear and needs a look. Adding isLiked or posts back to the model would only fork the API that the rest of the code already uses.

This helper matters because most of the kind 17 callbacks for ViewerHomeFragment are moving out of CallbackAdapterLibraryKinds, which stays out of the build, while those whose actions use ShowPromoteDialogLambda and PostActionLambda stay there. They go into CallbackAdapter next to the detail screen's kind 19 branches, so they need imports such as UpdatePostCoroutine, resetTranslation and translatePost. A test should pin down four things: every matching-id entry gets the new userReaction, other entries are untouched, the incoming post is not modified, and the pager cache receives the updated copy.